In the interests list, a row whose profile has no photo URL keeps showing the previous person's photo once the row is recycled. A profile with no sex value also loses its image: the error is only logged and no picture or placeholder appears. Rows without a URL should show no stale photo. Profiles without a sex should get a photo load and a placeholder like any other non-male profile.

In `setImageURL`, the whole body sits inside a check on `url`. When `url` is null the method returns without touching `iv_profile_pic`. Because the view holder is recycled, the ImageView still holds whatever Glide last loaded into it, so a profile with no URL shows someone else's face. Both branches (the "https://empty" one and the normal one) also call `sex.equalsIgnoreCase("male")`. A null `sex` therefore throws, the catch block prints the stack trace, and no load happens at all, which again leaves the old image in place.

I'll add an else branch for the null URL that calls `Glide.with(mContext).clear(iv_profile_pic)`. That cancels any pending request for that view and empties it. Setting a null drawable by hand would not cancel an in-flight Glide request, which could still land on the recycled view afterwards. For sex, I'll flip the comparison to `"male".equalsIgnoreCase(sex)`. A null then falls into the female placeholder branch, which matches the existing comment that any non-"male" value goes there, and I don't need a separate null guard. The catch block stays for other failures. A test should bind a row with a URL, then rebind it with a null URL and check the view ends up cleared. It should also bind with a null sex and check the female placeholder is used and nothing is logged.